TextPlayerActivity crashes on opening when its note list is missing or empty. The media path lookup already tolerates that case, but the title lookup does not. The screen should open without a title in that case, instead of crashing.

Right now the setup code sets urlPath from isliList only when the list is non-null and non-empty. The very next statement reads isliList.get(0).targtName with no such check. If it is empty, bookName is read as the fallback. So a null list throws a NullPointerException and an empty list throws an IndexOutOfBoundsException, and the activity dies before titleBar.setup runs.

I'll start str as null and do both the targtName read and the bookName fallback inside the same null-and-size guard that urlPath uses. I could return early instead, but that would skip titleBar.setup and the right-image visibility call that follow. Passing a null title to titleBar.setup still needs a look, to confirm the title bar handles it. Tests should cover a null list, an empty list, and a first entry with an empty targtName, which should show bookName.